When "Remember me" is ticked at login, the app keeps the user's password in its session preferences and pre-fills the password field on the next launch. Only the username should be remembered. The password should never be kept on the device, and it should not appear in the HTTP client's log output.

Today `setRememberMe` takes a username and a password. When enabled it writes both to `KEY_SAVED_USER` and `KEY_SAVED_PASS`, and when disabled it removes both. `LoginActivity` passes the typed password straight in. I'll drop the password parameter entirely rather than just stop passing it, so no caller can keep storing it. I'll also remove `KEY_SAVED_PASS` unconditionally on every call, not only in the disabled branch. That way a password saved by an older build gets cleared the next time the user logs in with "Remember me" on.

Whatever pre-fills the password field from `getRememberedPassword` probably needs a look. After this it should find nothing and leave the field empty, and the getter may be worth deleting.

Tests should check five things. The username still pre-fills, the password field stays empty, and no stored preference value equals the password. They should also capture the `okhttp3.OkHttpClient` logger and assert that something is logged but none of it contains the password. Whatever logging setup produces those lines still needs checking.